In the shopkeeper product-binding screen, a user who is not logged in gets sent to the login screen even when the code only resets a tab's background and text color. Those are the type-0 calls to setDrawable, and they are not a request for data. Login should be required only when a real bound-product lookup is about to happen. Separately, the share image and share message should not carry over from an earlier type or request when the latest response leaves them out. Stale values put the wrong content into shares.

Right now setDrawable checks the login token first: that Database.USER_MAP is non-null and that its "token" entry is present and not empty. Only after that does it look at type. If the token is missing, the else branch starts LoginActivity no matter what type is. So a type-0 call, which only restyles a TextView, still bounces the user to login. That is wrong, because type 0 never reaches getBound anyway.

The fix is to swap the nesting. The outer check becomes type > 0, and the token check moves inside it. Within that, a valid token clears btn_bool and calls getBound(type), and a missing token starts LoginActivity. For type 0 the method then only sets the background and text color. I considered an early return for type 0 instead. Swapping the nesting keeps the method's shape and is enough. The odd Database.USER_MAP.equals("") comparison stays as it is, since it is not part of this problem.

In the response handling, downimg and downmsg are only assigned when the map holds a non-empty value. Otherwise they keep whatever an earlier type or request left behind, and that stale data then flows into sharing. Each should fall back to an empty string instead. app_name keeps its old behaviour, and I'll update the comment to say that only app_name can still carry over. Whatever consumes downimg and downmsg during sharing probably needs a look, to confirm it handles empty strings.

Tests should check two things. A type-0 call with no token must not start LoginActivity, while a positive type with no token must. A response without downimg or downmsg must reset both to empty.